The decimal multiplication helper has an unclear name with a trailing "2". It gives no hint of how it differs from anything else, and it is called all over the app: exchange-rate conversion, account USD values, turnover, and the many percentage displays. We want one plainly named multiply used everywhere, with every displayed number staying the same.

In ExchangeRateUtils, the cross-rate conversion and convertToFiatValue both pass an amount and a rate string to DecimalUtils.multiply2 and return toPlainString(). Per the comment, an asset rate of 2 and a fiat rate of 4 give a cross rate of 0.5, so an amount of 10 becomes 5. The same helper is used in account items, perpetual adapters and fee and weight screens. Many of those sites multiply a fraction by "100" to show a percent. The "2" suffix is unclear, so I'm moving every caller to the plain name rather than keeping two names. Keeping both would leave readers unsure which one to pick.

Before switching, I have to confirm what the plainly named method does in DecimalUtils. If one already exists, its scale, rounding and null or blank handling must match the old helper. Otherwise outputs like "0.5" for a 0.005 margin rate could change. Tests should pin convertToFiatValue results and a percent case such as 0.05 giving "5". Every remaining caller in the other files also has to move over.